Several widget test classes each reset their own selection of static widget state (clock config, audio default info, fun and fish global settings) in their own teardown. A class that forgets one leaks state into later tests. I want every data test to start clean without each class having to remember. The clock/fun test's doc comment also needs updating, since it still calls those tests parked.

Right now DataClockFunWidgetsTest's tearDown clears ClockWidgetHelper.widgetConfig and FunWidgetRenderer.globalSettings before calling DataTestSupport.tearDown. WidgetScreensTest clears AudioWidgetHelper.defaultWidgetInfo and the fun and fish settings. DataWidgetsTest clears the audio info and the fish settings. Each class resets a different subset. The renderers keep these statics between updates, so a test that renders a widget can leave a config behind for a class that never thought to clear it. Test order then decides the outcome.

I'll move all four resets into DataTestSupport.tearDown next to the database cleanup, and I'll document there that it also forgets the renderer state. Then each test's @After can be a single call to DataTestSupport.tearDown. This is better than adding the missing lines to every class, because any new test that uses the shared support gets the full reset for free. After that, WidgetScreensTest no longer uses the FunWidgetRenderer, AudioWidgetHelper and FishWidgetRenderer imports, so I'll drop them. I'll also reword the stale "parked until MainActivity" comment on the clock/fun test.